The boss skeleton parts only block placement and use when a single item is held. A stack of two skulls, arms or legs can still be placed as blocks, and a stack of two cores can still be right-clicked as an end crystal. Any stack size should be blocked the same way, so that crafting ingredients are not lost or misused just because more than one is held.

In CraftsListener, preventLoss compares the held item to Items.BossSkeletonSkull(), BossSkeletonArm() and BossSkeletonLeg() with equals. The right-click handler compares the core the same way. ItemStack.equals also compares the amount, so any stack of more than one item fails the check and the event goes through. isSimilar compares type and meta and ignores the amount, which is the rule we want. The comment further down in preventLoss already says that only the meta matters there. I will switch all four checks to isSimilar. The null check on getItem stays, because an empty hand still gives null.

In ItemsTest I want a small helper that builds a stack of two with the same meta. For each part, the test should check that a stack of two is cancelled on place, just as one item is, and the block at 0,64,1 must still be air afterwards. For the core, the use line should be cancelled for one item and for two. An empty hand must still not be cancelled, so the new check does not catch plain air.